Analytics trackers call `eventTracker.track` with different named arguments for the event: some use `name`, others use `eventName`. The call sites should all use one consistent parameter name, `event`, so that trackers read the same across features and agree with the tracker API.

In this member-list tracker, both `trackPageView` and `trackUserClick` pass the event constant as `name = ...`. Other trackers pass the same kind of value as `eventName = ...`. This points to the `track` function's event parameter being renamed to `event`, or it is about to be. Because every call uses named arguments, each site breaks on the rename and has to be updated. I'm keeping the named-argument style rather than switching to positional arguments. It keeps the calls readable and matches the surrounding code. Properties and the `withTeamspace` wrapping stay as they are.

This has to change in every tracker that calls `track`, across all features. I should still search for leftover `name =` and `eventName =` uses, including in tests and any fakes or mocks of the tracker. There is no behaviour change. A compile, plus the existing tracker tests that check the event name and properties passed, should be enough.